The base fragment for live question-bank pages has not moved to the shared fragment, networking and widget layer that the sibling KTT fragments and the answer-sheet fragment now use. It still calls the old request client, the old log-tag and visibility hooks, and old method names on the WebView and tips view, so it falls out of step with its base class and its neighbours. It needs to use the current layer. Question content must still load from its OSS URL, and loading, failure-with-retry, WebView release and state saving must behave as before.

Right now this abstract fragment builds its question-content request through `ApiClient.getInstance().getServiceCreator().createService(...)`, subscribes with `ApiClient.subscribe` and tracks the callback with `addSubscription`. It logs under `getLogTag()`. It overrides `isVisibleToUser()` to return false when there is no parent fragment. On teardown it calls `webView.release()`, and it drives the tips view through `showRetry` and `showGif`. The other fragments in this area have already moved. `ZbooLiveKttFragment` and `ZbooDemandKttFragment` now go through `KRetrofit`, register with `addRetrofitSubscriber` and expose `getStatisticTag()`. The answer-sheet fragment uses `getStatisticTag()` and `onShow`/`onHide`. This base class is the odd one out, and it has to speak the same API as the `BaseFragment` it extends.

The fix is mostly a renaming pass that keeps behaviour as it is. The log calls in `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView` and `onSaveInstanceState`, plus the parcel-size log, switch to `getStatisticTag()`. Each subclass presumably already supplies that tag, the way the siblings do. The visibility gate becomes an override of `isAlive()`. It keeps the same rule: return false with no parent, otherwise defer to super. The doc comment says these pages only count as visible while nested, so that rule has to survive the rename. `releaseWebView` keeps its null check and now calls `clear()`. The failed and loading states call `showFailed` and `showLoading` with the same string resources, the same drawable and the same `TimuFailedRetryListener`.

The request path needs the most care. I keep the existing URL handling. The URL is split on ".com/", the first part gets ".com/" back and becomes the base, and the second part is the path. That now goes through `KRetrofit.getInstance().getCustomHttpService().createCustomUrlApi(...)` and `getTimuInfoEntity(...)`, subscribed with `KRetrofit.subscriber`. The callback is then handed to `addRetrofitSubscriber`, which keeps it tied to the fragment's lifecycle the way `addSubscription` did. I could keep a thin adapter over the old client, but the siblings have dropped it completely. Keeping two request stacks alive for one base class would only postpone the same work.

There are a few edge cases. The `onDestroy` comment says view references are dropped so later callbacks see null. That only holds if the new subscriber registration is still cancelled or checked when the view goes away, and I should confirm that `addRetrofitSubscriber` in `BaseFragment` really unsubscribes. The WebView still has to be cleared before `contentLayout` removes it. `onSaveInstanceState` must keep bailing out when `timuInfo` or `timuStatus` is null, and it must keep the under-40K parcel check.

Other code will need to follow. Any subclass that overrides or calls `isVisibleToUser()`, `getLogTag()` or the old tips-view methods still needs a look, because those overrides would stop matching anything. The same goes for callers of `releaseWebView` that depend on what `release()` used to do. I should also check that `TimuLoadCallback` is the callback type `KRetrofit.subscriber` expects, and that the custom-URL service really declares `getTimuInfoEntity` with a single path argument.

Tests should pin down a few things. A page with no parent fragment reports not alive, and a nested page defers to the base answer. A URL of the form "host.com/path" asks for base "host.com/" and path "path". The load callback is registered with the fragment, so destroying the view leaves no live request that touches released views. A failed load shows the failure state with a working retry, and a load in progress shows the loading gif with its text. Saved state is still written only for parcels under 40K.